The camera activity and related classes contain casts that do nothing. Examples are casting the result of findViewById to CameraView or Button, and casting values that already have the target type. They add noise and trigger lint warnings. The code should read cleanly without them, and behavior must stay exactly the same.

In CameraActivity's setup, mCalnelixCameraView is assigned from findViewById(R.id.wzCameraView) with an explicit (CameraView) cast, and the startButton local gets the same treatment with (Button). With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so both casts are redundant. The same pattern shows up elsewhere. WZDataItem.setValue casts a double parameter to double. WowzaConfig.set casts sourceConfig to WZStreamConfig before passing it to super.set, even though WowzaConfig already extends WZStreamConfig.

Dropping the casts keeps the same types and the same runtime checks. The generic findViewById still checks the type when it assigns. One thing I should confirm is that super.set has no overload that a WowzaConfig argument would now bind to instead. Nothing new needs testing. A build with lint passing, plus a smoke run that shows the camera view and wires the start button, is enough.